When a saved draft is tapped in the drafts list, the release form opens but comes up blank. The purchase draft's fields, such as the product name the user typed, are not filled back in. The user then has to retype everything. Tapping a draft should open its form pre-filled with what was saved, and a tap on the row's edge, away from its text, should behave the same way.

Right now `onItemClick` in the drafts controller looks up the tapped entry only after checking that `collectLists` is non-empty. It picks `ReleasePurchaseActivity` for type "1" and `ReleaseProductActivity` for every other type. Then it starts an Intent that carries nothing about which draft was tapped, so the form has no way to know what to load and opens empty. I am adding a "draft_id" extra taken from `data.getDraft_id()` and setting it once after the if/else, so purchase and product drafts get the same fix. This makes more sense than passing every field through the Intent, because the form can look up the draft itself. That probably means each form has to read "draft_id" and fill its fields from the stored draft, and that part still needs a look.

I want a test that goes through the list's item-click path and not a tap on a text child. It should save a purchase draft with "Phenol" in the first field, wait until the drafts list shows it, and call `performItemClick` on row 0. Then it starts the next activity and checks that the edit text comes back as "Phenol". That pins down a tap on the row edge reaching `onItemClick` and the id carrying the draft through to the form.